The analytics helper no longer builds against the current session manager and analytics push service, so the app cannot start, including under the Robolectric start-path tests. It should compile and fill in bm_session_id and push_message_id from the members those services now offer.

When the session id is empty, the helper creates a UUID and stamps the time on sessionManager.createTime. It reads push_message_id from Analytics.getInstance().getPushMessageId(). Before it defaults installTime from CacheUtils "Event_time", it also takes InstallTimeRecorder.Holder.INSTANCE into a local that is never used. Those members probably no longer exist in that form. The session's timestamp field is now sessionStartTime, and the push service exposes getDeviceToken(). I will point each use at the member that exists now. ActiveEventReporter is making the same move to getPushService().getDeviceToken(), so both reporters will read push_message_id from one source. Alongside this, StatisticsServiceImpl needs to refer to AfAnalyticsHelper.instance rather than INSTANCE.

The empty-string guards stay as they are. A new session id still comes with a start time, and push_message_id is still put only when the value is non-empty. I am dropping the unused InstallTimeRecorder local. The one thing it might have done is trigger class initialisation, and I should check that nothing relies on that. A test should check that a logged-in user starting from the launcher lands on MainActivity, which exercises this initialisation path.